The hotel shortcut dialog builds its shortcut icon through the image-loading library using short method names whose meaning is unclear and that do not match the library's documented API. It also binds its views to a model type that is out of step with the project's view-binding helpers. I want the dialog to use the library's standard calls and the current binding model type, so it builds cleanly and the icon-loading step is readable.

Today `onPostCreateCustomView` creates a `ViewBindings.ModelBinder` and hands it to `bindViewsToModel`, which passes it on to `PresentationAnnotations.bindViews`. The binding helpers are probably moving to a `PresentationModel2` type, so I switch both the local variable and the `bindViewsToModel` parameter to that type and leave the rest of the binding flow as it is. Any other caller that still builds a `ModelBinder` for this method needs a look as well.

The icon code chains `com.bumptech.glide.b.u(context)` through `g()`, `M0(imageURL)`, `d()` and `C0(size, size)`, and then blocks on `get()`. I read that as: take a request manager for the context, request a bitmap, load the URL, center-crop it, and submit it at size by size. I rewrite it as `Glide.with(context).asBitmap().load(imageURL).centerCrop().submit(size, size).get()`. I keep the call blocking and keep the order, so the crop happens during load and `BitmapUtils.toCircle` still runs afterwards. The existing try block still handles failures. Because `get()` blocks, this has to stay off the main thread. A test should check that the resulting icon is size by size and circular, and that the shortcut name is reset from the arguments each time the view is created.